In the station's event list, paging is unreliable. If a "load more" request fails, that page is skipped for good, because the next attempt asks for the page after it. When the fragment sets up its data again while items are still listed, paging starts over at page 1, which re-fetches pages that are already shown. Loading more should always ask for the page right after the last one that actually arrived.

Right now `initData` sets `number` to 1 every time it runs, even when `data` still holds the pages loaded earlier. The load-more handler bumps `number` before calling `getQueryAlarms`, whether or not the response succeeds. So `number` ends up tracking the last page requested, not the last page received. A failed request still moves the counter forward, and that page is never requested again. The handler also creates a new `Timer` on every load-more and never cancels it. Each one probably leaves a timer thread alive after its single task has run.

My plan is to make `number` mean "last page loaded". The handler will request `number + 1` without changing `number`. Inside `getQueryAlarms` I capture the page from `warningBean` before the call, and the success branch assigns it to `number`. That ordering is deliberate: if I read `warningBean.getPage()` inside the callback instead, a later request could already have changed it. I considered decrementing `number` on failure, but that needs the failure paths to be handled correctly and still goes wrong if two requests overlap. Committing on success is simpler. In `initData` I only reset to 1 when `data` is empty, so a held list keeps its count. I also cancel the timer at the end of its task.

One edge case is that a refresh or a fresh query probably also needs to reset `number` and clear `data`. That path still needs a look. Tests should cover three things: a failed page is requested again with the same number, a successful page moves `number` forward by exactly one, and re-running `initData` while items are listed continues from the next page instead of page 1.